The authority-search test in the shop center specs checks that "nothing was requested" by comparing the server's total request count. That check breaks whenever an unrelated background call lands, so it proves little. It should count only the authority-list endpoint instead.

Right now the test that taps tvSearch with an empty query records server.requests().size() and asserts that it is unchanged after settle(). That total includes every request the app makes. Any unrelated request that fires during settle() would fail the test, even though the search was correctly blocked. The toast check "请输入名称/手机号/地址" stays as it is.

What the test really wants to pin down is narrower: no new call to /api/store/can_see_list. I'm adding a small static helper, sent(path), on ShopCenterTest next to tap and shown. It counts requests by path, and I'm importing it statically here. It returns a long from a stream count, so asked becomes a long. The OperationTest history-filter test has the same total-count pattern against get_revenue_record, so it gets the same helper in that change. An inline filter in each test would also work, but one shared helper keeps the specs consistent.